Two things can stop a user from getting past the splash screen and login into the home screen. One is when the version check comes back with an empty body. The other is when the logged-in user's profile has no position. Either case should still lead to the login page and then home, with the position treated as an empty string. Bad or partial server data should not strand people on startup.

The login screen now parses its reply through HttpUtil.fromJson and shows the network-error toast when that yields null. The old path called data.getCode() on whatever Gson returned. An empty body makes Gson return null, so the old path would have thrown. The version check on the splash probably parses its answer the same unguarded way, so an empty answer there likely crashes or stalls before the login page opens. After a successful login, the user's position is probably copied straight from the userinfo into F.position. When the field is missing, that copy is null, and later code that treats it as text can fail. I'd rather let an empty or unparsable version answer fall through to the normal route to login than show an error, because a failed update check shouldn't block entry. A missing position should become "" rather than stay null.

The test in StartTest should reroute /main/QueryVersion to return "" and record that it was asked. It should also strip "position" from zhangsan. It then waits past the answer and idles the main looper for two seconds. It should check that the next started activity is LoginPageActivity, then log in, wait for the page to finish, and check that HomeActivity follows. Finally it should assert that F.position equals "". The splash's version handling and the position mapping still need a look to place the guards.